The history list silently drops its last entry whenever there are more than five rows, because the pass that inserts the ad banner uses up one turn of the row loop. Every history row should appear, with the banner still placed among them. The list's adapter should also belong to each fragment instance, not be shared.

The history list builder loops from 0 up to nCantLocales. nIER counts list positions, and when it reaches 5 that pass adds the banner instead of a row. With more than five rows the banner therefore takes one of the nCantLocales turns, and the final row is never added. The narrowest fix is to give the loop one extra turn only when nCantLocales is above 5. With five rows or fewer the loop probably ends before the banner pass, so no extra turn is needed, and an unconditional extra turn could read past the data. I still need to check that nA, which probably indexes the source rows, stays in range on that extra turn.

adapterNew is static, so every fragment instance shares one adapter, and it can outlive its view. I am making it an instance field, and doing the same in NoticiasFragment. Any static references such as HistoricoFragment.adapterNew elsewhere need a look. A test should check that 6 and 10 rows all appear with exactly one banner, that 5 or fewer rows appear with no banner, and that 0 rows gives an empty list.